The getters and setters on the limiter's GlobalSettings use feature-specific names (mix level, hold time, min and max value) that don't match the generic value, minimum, maximum and step naming the rest of the settings code is moving to. Callers such as LimiterSettings and the stored-settings tests must call them as getValue/setValue, getMinimum/setMinimum, getMaximum/setMaximum and getStep/setStep. Behaviour must not change.

Each accessor in GlobalSettings reads or writes one volatile field inside a synchronized block on the instance. The class comment asks to keep that locking so ordering with other code that locks the object holds. I only rename the methods. The mix level becomes the value, maxValue the maximum, holdTime the step, and minValue the minimum. The bodies, the locking and the fields mixLevel, maxValue, holdTime and minValue all stay as they are. I avoid renaming the fields because the stored JSON is probably deserialized by Gson against field names, and changing them could break loading of saved items. I also don't keep the old names as aliases, since two names for one property would keep the mismatch alive. The offset accessors keep their names.

Every caller has to follow. In LimiterSettings, the check that resets items when the first item's mix level is exactly 0 now calls getValue. The stored-settings tests switch to getValue, getStep and getMinimum. Anything else calling the old names still needs a look.

The tests should pin down that loading legacy "a"…"f" items and named-key items still lands in the right getters. For example, 2.0 should come back through getValue, 300.0 through getStep, and -8.0 through getMinimum. A stored value of 0 should still trigger the reset to defaults and clear the switch flag.